The reward-video fallback test only covers a network that fails right away with an error. Kuaishou reports "no ad" for its slot and then keeps polling its load for up to 7 s. We want coverage that this path falls back to the Tencent (GDT) backup and that the failure Kuaishou already reported is not sent to the listener a second time when its poll gives up.

Right now rewardVideoFallsBackToTheBackupWhenTheFirstNetworkFails puts Pangle ("chuanshanjia") first with an empty code id, so Pangle errors out at once. It waits for "close", then checks there are no error events, that guangdiantong got an impression and that chuanshanjia did not. That never exercises Kuaishou, whose load poll runs on past the point where the backup has already played. A late give-up there could fire a second failure into videoListener once the user has seen the GDT ad.

I'll make Kuaishou with code "0" the primary and keep GDT as the nested backup. I'll also move the no-error assertion to after a wait that outlasts the 7 s poll. The wait is an await with a 20_000 timeout until 7_500 ms past the current time, which leaves room for the late callback. The test then pins down three things: the fallback happens, Kuaishou gets no impression, and the event log still has no "error" entries after the poll has given up. I still need to check that the Kuaishou adapter really does avoid the duplicate report.